When the home page sets up the banner twice, the auto-flow pager starts skipping pages: each tick seems to advance more than one position. Setting it up again should replace the existing timer, not stack a second one, so the banner moves one page per tick and taps report the page actually shown.

Each call to ViewFlow.c() builds a fresh Handler and a fresh flowTask Runnable and stores them in the fields. Anything the earlier runnable had already scheduled, presumably posted by a(), stays queued on the main looper. So after a second c() and a() there are probably two independent timer chains, each moving to the next page, and the selection jumps ahead extra positions.

The fix I want is in c(): if flowHandler is already set, call removeCallbacks(flowTask) on it before overwriting either field. At that point both fields still refer to the old pair, so the old chain gets cancelled. On the first call flowHandler is null, so the guard skips it. I prefer this to making c() return early when already set up, because re-running setup should still rebuild the handler and runnable. The test should call c() and a() twice, swipe to 3002, idle long enough for one tick, and assert exactly 3003. A following tap should then report 3003.